The image loader's method names are muddled. Some calls meant to show an image in a view use `loadImage`, `loadImageWithOptions` or `loadAvatar`, and a plain bitmap fetch uses `displayImage`. Call sites should use one consistent naming scheme so readers can tell displaying from fetching.

In this activity, once the buyer info arrives and the avatar URL is non-empty, the code stores it in `faceUrl` and calls `ImageHelper.getImageLoader().loadImage(ivFace, faceUrl, new ImageLoadOptions())` to put the avatar into the view. The loader API probably now reserves `loadImage` for fetching a bitmap without a target view, as in the QR-logo case that takes only a URL and a callback. It uses `displayImage` for view-bound loads and `displayWithSize` for the sized variant. So this call has to become `displayImage` with the same arguments.

The rest of the method stays as it is: the empty-URL guard, `faceUrl`, and the name and description text. Every other view-bound caller needs a matching switch (`displayImage`, or `displayWithSize` for the sized variant), including dialogs, group bubbles and adapters, plus one file that still imports `ImageLoader` directly. Other callers need a check too. A test should check that `ivFace` gets the avatar when a URL is present and is left alone when it is empty.